On the book detail page, the cover header doesn't show who wrote the book, and nothing there leads to the author. The header should show the author's name. Tapping it should open the author's page, so readers can find more of that writer's work straight from the book.

The header's bind sets the title, the category (the trimmed subclassName) and the one-decimal score from doubleScore. It hides the score and line2 when the score is zero or below. It never touches an author view, so book_detail_author stays empty and inert. The header already has a listener that the controller maps to the author's page (code 11), but nothing calls it from the author row.

I'll look up book_detail_author through binding.root with findViewById rather than a binding field. That way it works whether or not the generated binding exposes that id, though the layout probably still needs a check that the id exists. I'll set its text to book.authorName and have a click call listener?.invoke(), so a null listener is simply a no-op. A test should tap the author's name and land on the author page. It should also check the name matches authorName.